The fragments build their view models through a factory field of type androidx.lifecycle.viewmodel.d and a provider called com.google.crypto.tink.subtle.prf.c with a method q. These names are unclear and say nothing about their role. This file and its sibling fragments should use the standard AndroidX view-model provider API under readable names, with behaviour unchanged.

In this fragment, getViewModel wraps the fragment and the factory in com.google.crypto.tink.subtle.prf.c and calls q with SubmissionViewModel.class. The factory field is typed androidx.lifecycle.viewmodel.d. The call sites only make sense as a ViewModelProvider built with an owner and a Factory, followed by a lookup by class. So I am switching the field to ViewModelProvider.Factory and the call to new ViewModelProvider(this, factory).get(SubmissionViewModel.class). The owner stays the fragment, so the scope does not change.

I am leaving the odd null check, factory == null ? null : factory, as it is. It is a no-op, and this work is a rename only. The same substitution applies in the sibling fragments, including the ones that scope ModuleViewModel to requireActivity(). The field's type changes, so whatever injects viewModelFactory probably needs a look to confirm it supplies a ViewModelProvider.Factory. A test should check that getViewModel returns the same SubmissionViewModel instance on repeated calls for one fragment.